The view model's organization-loading function has an awkward `_2` suffix. It exists only because a plain name would clash with the JVM getter of the `organizationList` LiveData. Kotlin callers such as the equipment screen should be able to call it by its natural name, `getOrganizationList()`, and behaviour should stay exactly the same.

Right now `HomeEquipModel` exposes `getOrganizationList_2()`, which launches `AppRepository.organizationList()` into the `organizationList` LiveData. The comment on it explains the suffix: the property `organizationList` already compiles to a JVM getter named `getOrganizationList`, so a function with that name would clash at the bytecode level. Instead of renaming the property, which would ripple through every observer, or picking another Kotlin-visible name, I want to annotate the function with `@JvmName("fetchOrganizationList")`. That keeps the Kotlin name `getOrganizationList()` and gives it a different JVM signature. Java callers, if there are any, would have to use `fetchOrganizationList`, and that still needs a check.

In `EquipFragment` I switch all four call sites to `getOrganizationList()`. These are the initial load, the retry on return to the screen when `organizeBeans` is null, the `updateUserMineInfo` event, and the search click when the list hasn't loaded. Other callers elsewhere in the project probably need the same rename. A test should confirm that calling the function still posts into `organizationList`, and that the property getter still returns the LiveData.